In the click test, the check that the swipe-to-refresh indicator has stopped after the page finishes loading uses a negated true-assertion. When it fails, the message is unclear and the intent is harder to read. It should state plainly that refreshing is false.

Right now the test calls onPageFinished with LINK on the WebViewClient taken from the shadow WebView. It then asserts that activity.interstitialAd is null. After that it checks the refresh state by wrapping activity.swipeRefresh.isRefreshing() in a negation inside assertTrue. That works, but a failure only reports that an assertion was false. The reader also has to mentally invert the expression to see what is expected. JUnit's assertFalse says the same thing directly and reads as the intended behaviour: loading has finished, so the indicator is not refreshing.

The fix is to use assertFalse on isRefreshing() and add the static import alongside the existing assertEquals, assertNotNull, assertNull and assertTrue imports. Nothing about what the test pins down changes. It still requires that refreshing has stopped once the page finishes and before the SessionHandler receives an InterstitialAd. No production code is involved. I considered a message argument but left it out to keep the assertion style consistent with its neighbours.